The documents screen loses work in three ways. First, if the screen is recreated while the camera is open, for example because the system kills or rebuilds it, the photo that comes back is dropped and the tile is never filled. Second, when a retaken photo fails to upload, the tile goes blank even though the server still holds the earlier picture. Third, once the Aadhaar has been checked, its field shows a masked, locked number, and saving a new PAN also sends that masked value, which fails the 12-digit check. All three should work without the user having to do anything extra.

Today DocumentsActivity keeps the tile it is photographing in `pending`, and the takePicture result uses that slot to find the file and the tile. `pending` lives only in the activity instance, so if the activity is recreated while the camera app is in front, the new instance comes back with `pending` null. The photo then has nowhere to go. `openCamera` already returns when there is no slot, and its comment names recreation during the permission dialog as one such case. The fix is to keep `pending` in the saved instance state. I restore it in `onCreate` before calling `super.onCreate`, because super may call `load()` or re-register result handling, and the slot should already be back by then. I write it in `onSaveInstanceState`. A string bundle entry is enough. I could have persisted it to disk, but the bundle is made for exactly this lifetime. With the slot restored, the old comment in `openCamera` that blames recreation is no longer accurate, so I trim it.

For the thumbnail, the current code sets `thumbs[slot] = bmp` at once and calls `thumbs.remove(slot)` in the catch. That is right for a first photo, but it is wrong for a retake: the server still has the previous image and the tile should show it. So I capture the old bitmap through `thumbs.put`, which returns the previous value. On failure I put it back, and I remove the entry only if there was none before.

In `saveNumbers`, both fields are read no matter what state they are in. When the Aadhaar is locked after checking, the field holds a masked value, which fails the 12-digit regex and blocks saving a PAN. A disabled field holds the server's number, so I treat it as empty and it is not sent. That matches the existing rule that either number may be left empty. I need to check that an empty Aadhaar in the request leaves the stored one alone and does not clear it. The test checks only that the new PAN survives a reread, so it does not show this.

Tests should pin down three things. Recreating the activity between launching the camera and delivering the result should still show "Photo saved" and two tiles "On file". After the Aadhaar is verified, the field should read "Aadhaar number · locked", a new PAN should save, and that PAN should still be there after a reread. A failed re-upload should restore the earlier thumbnail, which is worth a case if one is easy to build.